Fetching episode or movie details from Kodi can fail because the host is unreachable or rejects the request. Today those failures are not visible in the method signatures, so callers such as the stream dialog do not handle them. Callers should be forced to deal with both kinds of failure instead of letting them slip through unnoticed.

GetEpisodeDetails and GetMovieDetails in VideoLibrary choose the API by server version. Frodo and later try v5 first and retry through v4 when v5 fails with a ResponseException. Older servers go to v4 directly. Neither method declares any exception, so a ConnectionException, or a ResponseException that the v4 retry or the v4-only path lets escape, is not part of the contract. I want both methods to declare ConnectionException and ResponseException. The fallback stays as it is, and the failure is reported to the caller instead of being swallowed here, because the caller knows what the user was trying to do. Returning null would look the same as "no such item". Other wrappers, such as Playlist.getItems, AudioLibrary.isFullUpdateRequired and GetArtistDetailsBySongId, need the same treatment.

Callers must now compile against the checked exceptions. ChannelDialogs.streamItem should catch both, log which item failed, and skip opening the player. A null movie should still be skipped as before. FileBrowser.listItems already catches ConnectionException and should also catch ResponseException, returning null in either case. Other callers of the VideoLibrary methods still need a look. A test should check that a v4 failure after a failed v5 attempt reaches the caller as ResponseException. It should also check that streamItem logs the failure and does not launch the player when either exception occurs.